The scoring-system screen and several sibling fragments carry confusing names. There is a misspelled fetch method (getScroingSystem), a placeholder called newsData that holds workout options, and temporaries named as if they held friend data. This makes the code harder to read and search. Tidy the naming and the redundant temporaries without changing behaviour, including the log output.

In ScoringSystem, onCreateView calls getScroingSystem, which builds the scoring-system URL with "&gameID=0". The success handler parses the response into ArrayList<WorkoutOptions>. It then creates a fresh WorkoutOptions named newsData and copies its getPointPerUnit and getPointPerUnitName into fr_status and fr_userid, only to log them under the "getfriends" tag. The names look copied from friend and news code and mislead readers. I am renaming the method to getScoringSystem at both its definition and its single call, renaming the object to workoutOption, and logging the getters inline.

I am keeping the Log.i tag and message text exactly as they are so log output stays identical. Dropping the logging entirely, or making it read from parsed results, would change behaviour, so I leave that for separate work. The same cleanup applies to ChooseFriend, the category-rank list, FafRankingFrag's string building and HeadtoHeadRanking. Since the method is private, other callers are unlikely, but a project-wide search for the old name is still worth doing. No behaviour changes, so the existing tests should simply keep passing.